The temporary limit page has no way to choose the limit's last day. The customer should be able to open a date picker bottom sheet from that page, see the currently chosen date, pick a new day, and have it come back to the page. The page's navigation also needs callable entry points for its existing destinations: the more-amounts dialog, the other-auth-method sheet, the help sheet and the deletion confirmation sheet. That way the fragment can navigate to any of them in one consistent way.

Right now the directions class for the temporary limit fragment holds data classes for the more-amounts dialog and the other-auth-method bottom sheet, but its companion object is empty. Callers therefore have to build those direction objects themselves. There is also nothing for the help sheet or the deletion confirmation, which only need an action id and no arguments, and nothing at all for a date picker. The new date picker bottom sheet reads a Serializable under the key "date" from its arguments and falls back to today if it is missing. So the direction to it has to put the Date under exactly that key, and a data class holding a Date and exposing R.id.toTemporaryLimitDatePickerBottomSheet fits the existing pattern. For the argument-free destinations, ActionOnlyNavDirections with the matching action id is enough, and I won't write a dedicated class for them.

I'm filling the companion with factory functions that return NavDirections, mirroring what Safe Args generates, so the fragment can call TransferLimitsTemporaryLimitFragmentDirections.toX(...) for every destination. All the referenced action ids, including the new date picker one, probably need checking against the navigation graph, and the fragment has to listen for the sheet's result. A test should pin down that each factory yields the right actionId, that the date picker direction's bundle carries the given Date under "date", and that the action-only ones have empty arguments.